The restart lambdas in the app compute their changed flags through a `ComposerUtils.updateChangedFlags` helper. That helper is imported from several different packages (`compose`, `runtime`, `state`, `composeutil`), and some callers use an `updateFlags` variant instead. They should all use the Compose runtime's own changed-flags adjustment, so recomposition restarts behave the same way everywhere.

In `SectionLambda.invoke`, the code reads the captured `this.flags` and sets its low bit with `| 1`, which forces the restart. It then passes the result to `ComposerUtils.updateChangedFlags` from a `compose` package and ignores the incoming int argument. Across the project the same helper name comes from several packages, and a couple of callers use `updateFlags`. So the flag adjustment probably differs from caller to caller and from what the runtime itself applies. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. It takes an int and returns an int, so it drops in at every call site. Writing yet another local wrapper would keep the spread going.

Only the import and the call change here. The `this.flags | 1` input stays as it is, the incoming argument is still dropped, and the captured `section`, `onClick` and `content` are passed on the same way. The sibling restart lambdas get the same swap. The project-local `ComposerUtils` classes probably become unused and need a check before they are removed. A test should pin down that a restarted `SectionLambda` passes on the runtime-adjusted flags with the low bit set, so it recomposes instead of skipping.